AdjustMediationResult depends on two in-house helpers, Equality.areEqual and StringBuilderUtils.finishWith, for its equals and toString. Other value classes in the project are moving off these helpers. This class should follow, using the standard Kotlin intrinsics and plain StringBuilder calls, with the same equality and string output.

Right now equals compares name through intrinsics.Equality.areEqual and compares mediated with a plain !=. toString builds "AdjustMediationResult(name=…, mediated=" and then hands off to textutil.StringBuilderUtils.finishWith to append the flag and the closing ')'. Neither helper does anything that Kotlin's runtime or a StringBuilder can't do directly. Sibling classes such as TCFConsentValue, ConsentApplyResult and MediationGranularConsent are being moved off the same helpers, so keeping them here would leave this class as the last dependency.

I'll swap the name comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the current call probably is. I'll write out toString as .append(mediated).append(')').toString(). Then I'll drop both old imports. Whether the helper packages can be deleted entirely still needs a look across the project. A test should pin equality when name is null on both sides and on one side, and the exact string output, for example "AdjustMediationResult(name=x, mediated=true)".